In a chat, long-pressing a text message can only forward it. Users who get messages in another language cannot read them in their own. A long press on a text should let the user translate it too, so the translation, or a fail mark, shows under the text.

Today a long press on any message goes straight to forwarding. It opens the CombineContactSelectActivity picker for a result, and this test relies on that: it long-presses the last row, then reads getNextStartedActivityForResult right away. Once text messages get translate as well, the long press on a text has to offer a choice. I'm doing that with a plain AlertDialog whose items are forward first and translate second. Non-text messages still forward directly. That keeps the common non-text path unchanged, and it needs no custom popup view that Robolectric would struggle to drive.

Because the forward test sends a text and long-presses it, it now gets the dialog instead of the picker. So after performLongClick it has to click item 0 on ShadowAlertDialog.getLatestAlertDialog() before it expects the started activity. It needs the ShadowAlertDialog import. The new translate test picks item 1 the same way. Both should keep pinning the item order, forward at 0 and translate at 1.